The gimbal roll adjustment popup still plays its button click through the base library's SoundUtils, while the other adjustment popups (pitch and progress) are moving to the app's own sound player. All these popups should play the click the same way, so sound playback has one place to control it. The clamping and sending of the roll value must stay exactly as it is.

In DropDownAdjustPopup both the minus and plus listeners call SoundUtils.play with the app context and VoiceCue.clickSound. They then step DroneApplication.gimbalRoll by maxSpeedLevel and clamp it into the range 0 to 255. The click belongs in the app's own alerts code. AlphaAdjustPopup and ProgressAdjustPopup are switching to SoundPlayer.playSoundResource in the same way, so this popup must not be left on the old utility.

The fix is small. I swap the SoundUtils import for app.drone.alerts.SoundPlayer and call playSoundResource with the same context and resource id in both listeners. I leave the roll arithmetic, both clamps and their comments alone. The sound call still runs before the value changes, so the click order stays the same. I still need to confirm that playSoundResource takes a Context and a raw resource id the way SoundUtils.play did, and that nothing else in this file uses SoundUtils. A test should pin two things: pressing either button plays VoiceCue.clickSound through SoundPlayer, and with a step of 30, 10 still goes to 0 and 250 still goes to 255.